DefaultFvGenerator decides whether a monitor request is an overtime request by comparing its structure type value to a bare literal 2. That number is opaque and can silently drift from the real structure type definitions. The check should refer to the named overtime structure type so its meaning is clear and stays in sync.

Right now the loop over requests casts each entry to MonitorRequestDTO and tests whether request.getStructureType().getValue() equals 2. If it does, it builds an OvertimeGraphDef from the request cast to OverTimeMonitorRequestDTO. The only thing tying 2 to "overtime" is a comment. If the numbering of structure types ever changes, this branch quietly stops matching, or it casts the wrong request type. I'll compare against StructureType.OVER_TIME.getValue() so the check follows the canonical definition. That means importing StructureType from the common package.

I'm keeping the getValue() comparison rather than comparing the objects directly. I can't be sure getStructureType() returns that same type, or that instances are canonical. Comparing the underlying values keeps the behaviour identical as long as OVER_TIME's value is 2, which I still need to confirm. The stale "structure type 2" comment should probably be reworded. A test should confirm that an overtime request still produces an OvertimeGraphDef and that other structure types do not.